The input method and the text fields decide how to treat keys by comparing the global State.state against bare numbers: 4 for read-only, 5 for short-writing braille, 6 for phone-number entry and 1 for plain braille. Nothing in those checks says what a number means, so only the nearby comments explain why Enter becomes '0' or why braille buttons are ignored. Writing one wrong digit would break input silently. The wanted outcome is that every check and assignment of this state uses the mode names, with behaviour exactly as it is today, so that the code is readable and safe to maintain.

Today InputMethod reads State.state in several places, all against literal numbers. keyTyped returns early when the state is 4, and on '\n' it forwards the digit '0' when the state is 6. The key-pressed handling turns Up into backspace, and Down into space according to the comment, when the state is 6. This happens both when the buffer is empty and after the buffer is flushed. buttonPressed returns when the state is 4 or 6. The buffer-processing code uses the short-writing processor only when the state is 5 and the target accepts short writing. brailleKeyPressed returns on 4 and maps buttons 1 to 12 onto a phone keypad on 6. The writers of this state are BTextField and BTextProviderField, and they also assign the raw numbers 1, 4, 5 and 6. So the meaning of each number lives partly in comments, for example "When State.state is 6".

The cleanest fix is to give each value a name on State and use those names at every read and every write: IN_READ_ONLY_MODE for 4, IN_SHORTWRITING_BRAILLE_MODE for 5, IN_PHONE_NUMBER_MODE for 6 and IN_BRAILLE_MODE for 1. An enum would be an alternative. I'm not taking that route, because State.state is a plain public int assigned from several classes, and changing its type would touch every user and every comparison for no gain in this step. Named int constants keep the field's type and make the change purely textual.

The constants must hold exactly the old values, or the mapping between writers and readers breaks. The writers and readers also have to change together. A leftover literal 6 in one place would still work, but it defeats the point, so I need to search the project for other reads or writes of State.state, including uses of values such as 2 or 3 that I haven't named here. In BTextField the toggle that switches between phone-number mode and braille or short-writing mode compares against three states and assigns one of three. It needs the same treatment so the values stay paired. The comments that still say "State.state is 6" can stay for now, but they would read better if they used the mode names.

Behaviour should not change at all. A test should set each named state and check the observable handling. In read-only mode typed keys and braille keys are ignored. In phone-number mode Enter yields '0', button 1 maps to '1', and braille buttons are ignored in buttonPressed. In short-writing mode the short-writing processor is used only when the target accepts it. A simple check that each constant equals its old number also guards the mapping.